When the print screen's main container is rebuilt while its lifecycle owner state is null, it crashes. This happens, for example, after the view model is null. Each of the three layout branches (label, wide and learn) casts the owner to a non-null LifecycleOwner, and that cast throws on null. A null owner should be passed through to the inflated child binding instead of crashing the rebuild.

Right now the rebuild in FragmentPrintMainBindingImpl checks printMainLayout and inflates one of three child bindings: label, wide (2131558727) or learn. It sets the vm and click listeners on that binding, and on the label binding also an adapter. Then it calls that4.setLifecycleOwner(objLifecycleOwner as LifecycleOwner). The existing comment admits that a null vm reaches this point with a null owner. The cast is non-nullable, so null throws, and so does any value that is not a LifecycleOwner. A null owner is a real state in this flow, so the fix is to accept it rather than treat it as an error.

I'll change the cast in all three branches to the nullable LifecycleOwner?. setLifecycleOwner on a data binding probably takes a nullable owner, and null there most likely just means no lifecycle observation. That is better than a safe cast (as?), because as? would quietly turn a wrong-typed value into null and hide a real bug. With the nullable cast, a wrong type still throws and only null is allowed through. I'll update the comment to say that null is accepted and passed on. Nothing else needs to change: the container clearing and single-child logic stays the same. A test should rebuild the container in each of the three layout branches with a null owner and check that no exception is thrown, that the child binding receives null, and that a non-LifecycleOwner value still fails.